The over-long trim warning in video trimming mode still takes its maximum video length from the capture configuration. The composer configuration now keeps that limit with the video settings, and the duration calculator works from that value. So the warning can trigger at the wrong length, and its dialog can quote a number of seconds that does not match the real limit. The check and the message should both follow the video settings' maximum duration. Then users are warned at the same limit everywhere else enforces and see the correct figure.

Right now the validator pulls the inspiration configuration from the composer model and checks that it is not null. It then asks the `DurationCalculator` for `getMaxDurationMs` with `getCaptureConfig().maxVideoDuration` as input. It compares that limit with both the full video duration and the trimmed span, and the trimmed span is compared in whole seconds. When the dialog is built, the message does the same calculation again from a fresh read of the model and converts the result to seconds for the string. Both places depend on the capture config's field and the old calculator entry point, which the configuration and calculator are moving away from. Nearby code is being moved onto `getConfiguration().inspirationConfiguration` and `formatModels` in the same way, so this is part of the same migration.

The fix is to use `getVideoConfig().maxDurationMs` and the calculator's `calculate` method in both spots. I want to keep the two lookups in step. If only the trigger moved, the dialog could show a different limit from the one that opened it. I could compute the limit once and pass it into the message. But the message path deliberately re-reads the model when the dialog is built, and I'd rather not change that behaviour as part of a source swap. So I keep both reads and only change what they read. The whole-second comparison and the button wiring stay as they are. The positive button finishes with the long trim kept, and the negative button stays in trimming mode.

A test should build a model whose video config has a known maximum, for example 15000 ms. It should confirm that a full video and a trim both over that limit raise the dialog. It should confirm the message shows the limit in whole seconds. It should also confirm that a capture-config value set to something different no longer affects either the trigger or the text.